Call sites of the shared design components (RssButton, RssButtonUiModel, RssButtonIconUiModel, ExpandCollapseButton) and their model types use inconsistent argument names across the around-me and transit screens. Each screen names the same concept differently: expanded state, rotation, icon resource, button content. The parameter names should be harmonized to one consistent vocabulary so the screens read alike and are easier to maintain.

Right now this commercial presentation screen passes `rssButtonUiModel`, `buttonContent`, and `iconRes` for the learn-more button. For its expand/collapse toggle it passes `isExpanded`, `animatedRotation`, `collapseTextRes`, and `expandTextRes`. Sibling screens name the same things differently: `onToggleExpand`, `arrowRotation`, `icon`, `lessLabelResId`, `textExpandState`, and for the button model `model`, `title`, `idDrawable`, `drawableRes`, `resourceId`. Nothing here is a behavioral bug. It is naming drift, and it makes these call sites hard to read against each other. I'm settling on one vocabulary. Buttons take `uiModel`, `content`, and `resId`. The toggle takes `expanded`, `onClick`, `rotation`, `iconRes`, `expandedTextRes`, and `collapsedTextRes`.

I need to read the mapping carefully. The old `collapseTextRes` carried `around_me_less`, and that is the label shown while expanded, so it becomes `expandedTextRes`. `expandTextRes` with `around_me_more` becomes `collapsedTextRes`. Getting that backwards would silently swap the labels. The component declarations live elsewhere and need a check that they match these names, as do other callers like the micromobility, station header and transit screens. No logic changes. A check that "more" shows when collapsed and "less" when expanded would pin the label mapping.